In the Q&A fragment, the user's profile picture (or their name-initials placeholder) is loaded into the wrong view of the binding, so it does not appear where the layout expects it. This happens in both paths: when a logged-in user object is available, and when the name comes from stored first and last names. The avatar should show in the intended image view in both cases so users see their own picture consistently.

Right now the deferred task builds a CDN URL of the form cdnBaseUrl plus "profile/" plus an identifier. It computes initials with appUtils.getNameInitials, or in the stored-names branch it uses the fallback string when the stored name is empty. It then asks Glide to load that URL, with the initials as the placeholder and the j_2.a disk cache strategy, into qnaFragment.getBinding().profileImage. Finally it sets a hardware layer type (2) on that same view. The layout probably expects the avatar in rlSilentImg, so loading into profileImage puts the picture on a view that isn't the one users look at. That would explain why the avatar is missing or misplaced.

The fix is to point both the Glide target and the setLayerType call at rlSilentImg, in the logged-in branch and in the stored-names branch alike. Both calls need to move together. If only the load changes, the hardware layer ends up on a view that no longer holds the image. I'm not changing how the URL, initials or cache strategy are computed. Before doing this I still need to check that rlSilentImg is an ImageView-compatible target that Glide's into-style call accepts, and to see whether profileImage is still used elsewhere in the fragment or can be dropped.

A test should confirm two things for each branch. First, that the request targets rlSilentImg with the expected URL and initials placeholder. Second, that profileImage is no longer loaded.